The QR scanner screen and the permission callbacks still compile against the old common utilities class, the old config class, and a permission result type whose fields have unclear names such as b_4 and c. The shared utilities have moved under app.util with renamed methods, and the permission result should be the RxPermissions one with readable fields. Bring the scanner and the launchers and callbacks in line with that so the project builds, and so the permission-denial logic can be read without guessing what each flag means. Camera, album and settings behaviour must stay as it is.

Right now MipcaActivityCapture imports AppUtils from com.app.ktk.common.utils and AppConfig from com.app.ktk.config, and its camera permission callback takes an a_2 whose granted flag is b_4 and whose "should show rationale" flag is c. The launchers (CameraLauncher, PhotoPickerLauncher, GalleryLauncher) and the feedback and personal-center callbacks also take an a_2 with b_4 and c, and CameraLauncher and PhotoPickerLauncher also read the permission name from a field called a. Their comments even have to explain what c means. Since AppUtils now lives in app.util with a different method set, none of these callers line up with the helpers they need.

The fix is to follow the new names rather than add shims. In the scanner, setStatusBar becomes setStatusBarStyle, pickImage becomes openGallery, isRequestable becomes shouldShowTip, and isEmpty on the picked image path becomes isNullOrEmptyString. hasPermissions and requestPermissions keep their names. In the launchers showPermissionTip becomes showPermissionDialog and isActive becomes isActivityAlive. I would rather not keep deprecated aliases in the old class, because that leaves two ways to do the same thing and the unclear permission type would still be visible.

For the permission result, switching onPermissionResult to com.tbruyelle.rxpermissions3.Permission and reading granted, shouldShowRequestPermissionRationale and name keeps every branch where it is. A granted result opens the camera or picker. A rationale result either re-runs initCamera in the scanner or shows nothing in the launchers. Anything else shows the tip for the denied permission. The null checks stay exactly as they are. PhotoPickerLauncher and CameraLauncher show nothing for a null result, while GalleryLauncher and the two activity callbacks treat null as a denial and show the storage tip. I am not changing that difference here, only the names. The PermissionResultSubscriber base signature has to take Permission too, or none of these overrides will compile.

The scanner's CommonDialog uses move from singleButton to disableBack in all three places, since that is the field the dialog now exposes. Each use is still paired with setCanceledOnTouchOutside(false) and show(). I still need to read CommonDialog to confirm whether disableBack does the same thing singleButton did, because there it only changes the field name.

AppConfig.packageName goes away, and the settings intents in initCamera now build their "package:" URI from UserSession.userName. A settings details intent needs the application's package name. Before treating this as equivalent I have to check what UserSession.userName actually holds. If it is not the package id, the settings page would open for the wrong target, so that line needs a second look.

For testing I would pin down the three permission branches in the scanner. Granted should open the camera with hasSurface true. A rationale result should re-enter initCamera with hasSurface false. A permanent denial should show the dialog whose button opens the app details settings, and I would assert the intent's data URI. For the launchers I would feed a granted result, a rationale result, a denied CAMERA and a denied WRITE_EXTERNAL_STORAGE result, and null, and check which of them call showPermissionDialog with "相机" or "存储". For the album path, an empty path should not start the "正在扫描..." progress dialog.